DaZaoData is marked Serializable, but its nested ClassInfoBean, DateInfoBean and MaterialBean are not. Serializing a populated DaZaoData, for example to pass it through an Intent or Bundle, therefore fails at runtime. The whole object graph should serialize cleanly.

DaZaoData implements Serializable. It holds scheduling data, including a state field for the lesson slot status. Its static nested classes ClassInfoBean, DateInfoBean and MaterialBean are plain classes. ClassInfoBean has a DateInfoBean field, and DaZaoData probably holds instances of these beans in fields outside the visible part. Java serialization walks the whole graph, so any non-null reference to one of these beans throws NotSerializableException. That makes the outer class's Serializable declaration misleading.

The smallest fix is to have each nested bean implement Serializable too. Their visible fields are Strings, ints and, in ClassInfoBean, a DateInfoBean, and those serialize without extra work once DateInfoBean does too. I could switch to Parcelable, but that needs hand-written code and changes what callers pass around, so Serializable is the better match for the outer class. A test should fill in all nested beans, including the DateInfoBean inside ClassInfoBean, serialize the object, read it back, and confirm that nothing throws and the fields survive. I still need to check whether any other field types inside DaZaoData are non-serializable.